The dialog click dispatcher no longer builds. The listener classes it casts to for each dialog case have been regrouped into a dedicated contact dialog package under different names, and several of them now reach the owning activity through differently named fields. The dispatcher still refers to the old class names and old field paths, so every custom-label case and the group-name case are broken. The dispatcher should work with the reorganized listeners, with each case behaving exactly as before: setting the same label text and the same stored type on the same activity.

This dispatcher has one `onClick` that switches on `which` and, for each case, casts `this.listener` (or a `ClickDispatcher` owner) to a specific listener type. It then walks that listener's fields to reach the edit activity, writes text into a label view, and sets a type on `contactInfo`. The "custom label typed in" cases read from `inputView` as an `EditText` and set the type to "Custom". The radio-pick cases read the checked `RadioButton`. Case 21 either shows a "Please Enter Groupname" toast or stores a group.

The casts name classes such as `EventInputListener`, `LabelEventInputListener`, `RelationInputListener`, `EmailInputListener`, `HeaderInputListener`, `BirthdayTypeInputListener` and `ChooseContactDialogListener`. Those are no longer the types the dialogs are built with. The listeners now sit in the contact dialog package under new names, so this file needs imports for that package and every cast has to name the new type. Most of these are one-for-one swaps where the field path stays the same. Both `owner.activity` and `owner.labelView` remain valid on the new types, and the double hop through `owner.owner` to an `EditContactClickListener` for the header, hint, status and address cases is unchanged.

A few renames are more than cosmetic, and those need the most care. The email listener now reaches the activity via `parent.activity` rather than `owner.activity`. The birthday-type pick listener exposes the activity holder as `activity`, not `parent`, so case 18 becomes `activity.activity`. Case 17 has its own custom-input listener whose `owner` is that pick listener, so its path becomes `owner.activity.activity`. In case 21, the `ContactDialogClickListener` that owns the dispatcher no longer holds the activity directly. Both the toast context and the `Con_EditContactActivity` used for the content resolver now go through `parent.activity`. The comment above the toast still says the listener's activity must be a `Con_EditContactActivity`. That is now loose wording, but the requirement on the final object is the same.

I could make each listener implement a shared interface with a method that returns the activity, and remove the casts altogether. That would change every listener class and the way they are constructed, though, and this task is only about matching the reorganized types. So I am keeping the existing cast-per-case structure and updating names and field paths only. The label targets and the type setters stay identical in every case, including the oddities already there. Case 13 still calls `setEmailType` for the hint, and case 19 still calls `setRelationType` for the address.

The risk is a runtime `ClassCastException` rather than a compile error. If any dialog is still created with a listener type that does not match its case number, the cast will fail only when the user taps OK. I need to check each place that builds a `DialogClickListener` with a given `which` and make sure it passes the matching new listener type. I also need to confirm that the nested `owner` chains still end in an `EditContactClickListener` where cases 11, 13, 15 and 19 expect one.

For tests, I would drive each custom case (1, 3, 5, 7, 9, 11, 13, 15, 17, 19, 22, 24, 26, 28) with the correctly typed listener and an `EditText`. Each test should check that the expected label shows the typed text and that the expected type field is "Custom". Case 18 needs a test showing that the checked radio text lands in `errorLabel` and in the event type. Case 21 needs one test with an empty name to confirm the toast uses the activity reached through `parent`, and one with a name to confirm the same activity's resolver is used.